The entity registration code in ErrormodModEntities is full of redundant casts to a raw EntityType. They trigger unchecked and raw-type warnings, hide the real generic types, and make the code harder to read. Registration and attribute setup should be written with properly typed values and no casts, and behave exactly as before.

In the register helper, the supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so the build call probably returns EntityType<T> already, and the cast does nothing except cause an unchecked warning. In registerAttributes, ERROR_404.get() and MINION.get() are each cast to a raw EntityType before being passed to event.put. That throws away the type parameter that should match the attribute set. The fix is simply to drop these casts, so inference and the RegistryObject<EntityType<T>> type carry through on their own. I am not adding suppression annotations, because those would only hide the problem.

Other places cast the same registry objects in the same way. These include the renderer registration, both entity constructors that take a spawn packet, and the SpawnPlacements calls. Those casts should go too. The renderer class then no longer needs its EntityType import. Error404Entity also has a few redundant casts: a double cast and two SoundEvent casts. The key check is that everything still compiles cleanly with the constructors typed EntityType<MinionEntity> and EntityType<Error404Entity>. A test should confirm that both entity types register with their attributes and renderers, and that each one spawns.